A sidebar tree test that counts `refresh()` calls on a view can fail at random. The only reference to the view object is a `WeakReference`, so the garbage collector may clear it during the test and refreshes go unrecorded. The test must behave the same on every run.

Right now the test creates the anonymous `WikiTreeCtrlView` inline inside `WeakReference(...)`. That weak reference is passed to `CacheReadyChecker` and probably to the availability checker as well. The checkers keep the view weakly on purpose, because in the app a screen's view hierarchy holds the strong reference. The test has no such holder. Any GC between setup and the `assertEquals(2, refreshes)` check can clear the referent, and the refresh calls then find nothing to call.

My plan is to bind the view to a local `treeView` and wrap that in the `WeakReference`. A local alone is not enough, because the JIT can treat an unused local as dead. So I also call `Reference.reachabilityFence(treeView)` after the last assertion, which keeps the view alive for the whole test. I could make the checkers hold the view strongly, but that would alter production behaviour just to suit a test, so I won't. A short comment will explain why the test holds the view strongly.